In the orientation-handling code of PlayerPageFragment, the ConstraintSet used for the description container is named `set2` in both the landscape and portrait branches. The name says nothing about its purpose. It should get a descriptive name so the layout-switching logic reads clearly, with no change in behaviour.

Right now each orientation branch builds two ConstraintSets. The first, `set`, clones either `view_player_page` or `view_player_page_portrait` and applies it to `playerPageContainer`. The second, `set2`, clones the landscape or portrait description layout and applies it to `descriptionContainer`. A reader has to follow where `set2` is applied before knowing what it is for, and a name like that invites mixing up the two sets if more are added later. I'm renaming it to `descriptionSet` in both branches so the name matches its target container.

This is a local rename only. The layouts cloned, the order of the clone and apply calls, and the containers targeted all stay the same, so nothing else needs to change. Renaming `set` too, to something like `playerPageSet`, would be consistent, but I'm leaving it alone to keep this change minimal. It also already reads fine next to a clearly named description set. No new test is needed beyond confirming that both orientations still lay out as before.